The observer that runs after a session description is set no longer matches the rest of the call code. The listener, the SDP message type constants and the client's per-call map of queued signaling messages have all been reorganised, but this observer still uses the old names. The result is that local descriptions are not forwarded correctly and early signaling messages are not drained from the queue other code fills. The observer should report offer, provisional answer and answer using the shared message type values, and it should apply queued messages from the same per-call queue that the rest of the client uses.

Today, when a local description is set and a listener is attached, `SetSdpObserver` maps `sdp.type` to an int. It starts with offer and overrides that for OFFER, PRANSWER or ANSWER, builds an `SdpMessage` and calls `listener.onSdpMessage`. For incoming and outgoing calls whose status is 200 or 1000, it looks up a `LinkedBlockingQueue<SignalMessage>` in `client.signalQueues` under `getCallId() + callKeySuffix` and applies each queued message. The other pieces have since settled on different names. `WebRtcSession.Listener` declares `onSdp(SdpMessage)`. `SdpMessage` carries its type as an int defined in a nested `Type` class as `OFFER`, `PRANSWER` and `ANSWER`. `CallStateHandler` now reads the queued signals from `client.pendingSignals`, and it reads the single stored SDP from `client.sdpMessages`. So the observer calls a method the listener does not declare, uses constants that are not defined, and reads a map that other code probably no longer fills.

I'll retarget the references and not add aliases or adapters. Keeping the old names next to the new ones would leave two maps that can drift apart, and the whole point is that both sides share one queue. The mapping logic stays the same, including the default to offer for any other type. I have to be careful not to confuse the two client maps: `pendingSignals` holds the queues, and `sdpMessages` holds one `SignalMessage` per key. The parse-and-skip handling of malformed queued entries stays as it is. I still need to check that whatever enqueues early messages writes to `pendingSignals` with the same key suffix.

A test should check that a local OFFER, PRANSWER and ANSWER reach `onSdp` as 0, 1 and 2. It should also check that messages queued under the call key are applied and removed after a successful local set, for both incoming and outgoing calls in status 200 or 1000.